The dialog test for CenterClass.question is flaky. The "Si" and "No" answers run on background threads, and the test checks their results after a fixed 200 ms pause. On a slow machine the assertions can run before the threads finish, so the test fails at random. It should pass reliably.

Right now the test starts a thread that calls CenterClass.question and stores its answer in r[0]. It clicks "Si" through responder and then starts a second question thread for r[1] right away, without waiting for the first thread to end. After clicking "No" it sleeps 200 ms and asserts. Nothing guarantees the threads have written r[0] and r[1] by that point. The first dialog may also still be closing when the second one opens, so responder could find the wrong window.

enHilo already returns the Thread, so I can keep each one and call join on it with a 5000 ms bound instead of relying on a guessed sleep. Joining the first thread before starting the second keeps the dialogs strictly sequential. The bound means a hung dialog fails the test instead of blocking the run. The assertions stay the same: r[0] is true for "Si" and r[1] is false for "No". The timing in the database cancellation test probably deserves the same look.